The testable preview fragment for homework no longer fits the rest of the testable package. It still refers to the old v3 model types and to activity members and button names that its sibling preview screens have stopped using. Its submit chain and log call go through short, unclear method names. The wanted outcome is a fragment that builds against the current models and activity API and reads like its siblings. It must keep today's behaviour: submitting the current answers, blocking repeat taps while a submit runs, tracking completion, and building the preview pages.

Right now `TestablePreviewFragment` imports `Homework`, `TestPaperInfo` and `Workathon` from the v3 model package. It tracks completion through `testableActivity.eventTracker` and disables `submitButton5`. It starts submission from `answerSheetSubmitter.prepare()` chained with `J`, then continues with `V(d.a.n.c.a_2.a())`, `y` and `k0`. It reads answers from `inputRepo.answerRecordCatalog`, feeds entries to `MergeLastPageRule.addEntries`, and logs the homework id through `i.a.a_2.b`. The sibling screens, `TestPaperPreviewFragment` and `TestPaperPreviewActivity`, are moving to the current names: `uploadManager.whenIdle().flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `submitButton`, `presenter.userInputs`, and `MergeLastPageRule.process` followed by `buildPages`. This fragment has to follow them or it is left out of step with its siblings.

For the model types I want import aliases: `Courseware as Homework`, `PaperBundle as TestPaperInfo`, and `Workathon` from the plain model package. The sibling fragment already aliases `HomeworkRecord as AnswerSheet` and `PaperBundle as TestPaperInfo`. Aliases keep `homework3`, `testPaper3`, `workathon3` and the override signatures untouched, so this stays a rename and not a rewrite of the fragment's fields. Renaming the types everywhere is an option, but it would touch more lines for no gain in behaviour.

The reactive chain gets the ordinary RxJava names. It waits for the upload manager to go idle, flat-maps into building and performing the `SubmitAnswerSheetRequest`, observes on the Android main thread, re-enables `submitButton` in `doFinally`, and on success calls `finishWithAnswerSheet(it, true)`, or `showError` on error. `doFinally` matters here. The button must come back on success and on failure alike, and the existing terminate callback already does that, so the structure stays the same. The request calls move to the setter-style API: `useSubmitPath`, `setHomework`, `setAnswerSheet`, `addAnswerInputs`. The paper id goes through `setSpentTime`, the same way the sibling activity fills `setSpentTime` from `paperId`. The old call passed it as the test paper. Whether the server reads that field the way the paper id needs still needs a look, and I will flag it rather than treat it as settled. The log call becomes `Timber.d` with the same format string. Tracking moves to `testableActivity.mixpanel.trackWithProps` with the same event name and arguments, and it still fires before `super.finishWithAnswerSheet`.

Other things have to agree with this. The testable activity must expose `mixpanel`, `uploadManager`, `presenter.userInputs` and `answerSheet`. `SubmitAnswerSheetRequest` needs the setter methods I call. `TestablePreviewFragment2` must provide `submitButton` and `paperId`. All of these are probably being aligned in the same sweep, but I will confirm each one resolves. `@Version` on the class stays as it is.

A test should pin down the submit flow. Tapping submit disables the button and shows the progress message. The request is only sent once the upload manager reports idle, and it carries the homework id, the answer sheet id and every user input value. The button is enabled again after both a successful and a failing request. Success calls `finishWithAnswerSheet` with `finished` true, and the completion event is tracked before the base handling. Separately, initialisation should still produce pages from `MergeLastPageRule(true)` and set `collectedEntries` to the test paper's partitions.